Every network call in the app hard-codes its full endpoint URL, and the base part is not even the same everywhere. Requests should all go through one shared base address and named endpoints. Then switching servers or fixing an endpoint means editing one place instead of hunting through each screen.

Right now StarTrackFragment posts the star-track query, with date and page, to a literal full URL passed to Api.getApi().post. Sibling screens do the same thing with different hosts baked in, and the hosts disagree across files. The same column endpoint appears under two hosts in RankRuleActivity and ProtocalActivity. That drift is the real problem: no single place says where the app talks to. I'm moving every call to Constants.API_HOST concatenated with a named path constant, here Constants.GET_STAR_TRACK. I'm not keeping per-file strings or adding a helper method, because the shared Constants class already exists for this kind of value and only needs an import.

The concatenation has to give exactly the endpoint path each screen used before. So the path constants must match the old trailing identifiers, and the host and path must meet with exactly one slash. Beyond that the request stays as it is: same params, same handler type, same null-after-unbind guard. The other screens change the same way, and each needs the Constants import. SplashActivity's hunk adds no import, so it probably already has one, but that still needs a look. A test should assert that each constant-built URL equals the expected path under the configured host.